The sub-magazine story list shows the wrong content once it is scrolled. When a row is reused for a different page, it keeps the previous page's title, lock indicator, transparency and thumbnail. Tapping it still opens the page at its new position, so what the user sees and what opens do not match. Every row should always show the title, lock state and thumbnail of the page at its own position, however the list is scrolled and however many times a row is reused. This matters because readers pick stories by these tiles.

In `getView`, the row is inflated from `view_sub_magazine_story` only when `convertView` is null. Everything else but the click listener happens inside that same null branch: finding the image, title and lock views, reading `Page` from `pages` at `position`, setting the title, switching the lock icon and alpha, and loading the thumbnail from `thumbnailCache` or through Picasso with a signed URL. When the list recycles a row, `rowView` is not null, so none of this runs. The row keeps the old page's content. The click listener is set outside the branch, and its comment already says a recycled row opens its current position. So the display and the click target drift apart.

The cause is only where the binding sits. Inflation belongs in the null check, but binding has to run on every call. I'll close the null block right after inflating and move the view lookups and all the binding below it, unchanged. The lock branch already sets both visible/alpha 0.5 and gone/alpha 1, and the thumbnail branch always sets an image. Running them unconditionally therefore resets the lock state and replaces the image on each bind.

A ViewHolder, like the one `TransferAdapter` uses, would avoid repeating `findViewById`. But this layout has only three views, and the immediate bug is stale content, not lookup cost. Simply moving the code keeps the logic exactly as it is and makes the fix easy to check. `MagazineAdapter` has the same structure and needs the same move, so I'll fix both the same way.

Some edge cases still need a look. The title is set only when `getTitle("de_DE")` is non-null. A recycled row bound to a page without a title would therefore keep the old text. That is probably worth clearing too. The cache branch calls `setImageBitmap` directly, while the other branch starts a Picasso request. If a Picasso load from the row's earlier use is still pending when a cache hit is bound, it may overwrite the image later. I should check whether Picasso cancels that earlier request in this case. `thumbnailCache` may be null, and that case is already handled by falling through to the network load.

A test should inflate a row for position 0 and pass it back as `convertView` for a page with a different title, lock state and thumbnail URL. It should then assert that the title text, the lock icon visibility and the image alpha all match the second page. It should do the same in reverse, from a locked page to an unlocked one, so the lock icon ends up gone and alpha is back to 1. The click on that reused row should open the second page.